The Robolectric app tests leak state between tests. Database files survive the whole run, so a test can start with another test's signed-in user or cached data instead of a fresh install. When a wait times out, the failure only names the condition, which says nothing about what the screen actually showed. Tests also cannot hand a result back to an activity when the activity it launched can't run under Robolectric, such as an OAuth web page. The harness should start every test clean, report what was on screen when a wait fails, and let a test hand any result back to the launching activity.

Right now the setup points system properties and `DataModule.baseUrl` at the test servers but does nothing about local storage. Robolectric keeps database files for the whole run, so whatever an earlier test wrote is still there for the next one. That probably explains tests that only pass in a certain order. The fix is to delete every file `databaseList()` reports on the application from `RuntimeEnvironment` during setup. That handles any database the app creates and avoids naming each one. Preferences and other files may need the same treatment later, and that still needs a look.

When `waitUntil` runs out of time, the message only says "Timed out waiting until $what". I want it to also include the texts of the activity on screen. To do that, `start` should remember the last activity it set up, and the message should call `texts` on it. That activity can be null if nothing was started, so the message has to cope with null and not crash in the middle of reporting a failure.

`returnTo` reads the result code and intent from the finished activity's shadow, restarts the caller, delivers the result against `nextStartedActivity`, and resumes. A test that fakes a result, such as a LinkedIn token from a web page that can't load here, currently calls `receiveResult` by hand and skips the restart/resume lifecycle. I'll move the body into a `resumeWithResult(to, resultCode, data)` function and have `returnTo` delegate to it, so real returns and faked ones follow the same path. Several job tests that depend on sign-in state or returned results are being reworked or dropped alongside this. Any test added later should check that a second test starts signed out.